When an activity is torn down, the floating views tracked for it in `topViews` and `typedViews` can stay attached to its window's decor view and stay in the maps. That holds onto views tied to a dead activity. They should be fully detached and no longer tracked after teardown.

Today, when an activity goes away, the lifecycle callback looks up the floating view for the activity's simple class name in `topViews` and `typedViews` and calls `removeViewFromActivity`, once with the default type and once with `secondaryViewType`. I can't be sure that helper covers every case, for example a view attached straight to `activity.window.decorView`. If it doesn't, the view keeps its parent, and the map entry still points at a view from a destroyed activity. That probably leaks it and may break a later re-attach to a new activity.

After the helper call, I check whether the view's parent is exactly the decor view. Only then do I cast the decor view to `ViewGroup`, remove the view, and drop the map entry. I use the two-argument `remove(key, value)` so that an entry already replaced with another view under the same class name is not evicted. Checking the parent by identity keeps the extra removal a no-op when the helper already detached the view or put it somewhere else, which also avoids removing it twice. I don't rewrite `removeViewFromActivity` itself, because other callers may rely on its current behaviour and that still needs a look. A test should destroy an activity that has a view attached to its decor view and check that the view's parent is null and the map no longer holds it. It should also check that a view with a different parent is left alone.